After an event's hour is changed and saved, reopening that event from the list shows the wrong hour on the detail screen's hour wheel. The list should hand the detail screen the saved hour, so reopening shows what the user just set.

The test already edits an event, saves it, and checks on the backend that repeat_type is 1, notifybefor is "30'" and the hour of day is 7. It then taps the first row and opens a second ContainerActivity, but it only presses delete there. It never checks what the reopened detail shows. The likely fault is that the list keeps, or passes on, the event as it was before the edit, so EventDetailFragment sets its wheel from a stale hour. The real fix belongs in the list or adapter code and how it refreshes after the result comes back. That code still needs a look.

In the test I want to pin the visible behaviour. Before deleting, I'll find the EventDetailFragment in R.id.container of detail2 and assert that wheelHour.selectedItemPosition is 7. I'm assuming the wheel's position maps directly to the hour. Checking it on the reopen, and not on the first open, is what tells a stale list apart from a fresh one. The rest of the delete flow stays as it is.